The hub's screen needs to run PointFeatureHubCoroutine2 directly as a LaunchedEffect block. Today the class is a plain class with only invokeSuspend(), so the screen cannot pass it where a suspend CoroutineScope lambda is expected. It should be usable as one, without changing its collection behavior.

Right now PointFeatureHubCoroutine2 holds the view model, context, intent factory and a mode byte, and exposes only invokeSuspend(). That method collects refreshFlow for mode 0, tabFlow for mode 1, and actionFlow for any other value. The screen code builds the object in LaunchedEffect form: it passes a continuation argument in front of the mode and then expects a suspend (CoroutineScope) -> Unit. Neither the function type nor that constructor shape exists, so the screen can't use the class as written.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to invokeSuspend, ignoring the scope. I'll add a secondary constructor with the continuation in that fourth position. It drops the continuation and forwards to the primary constructor, and I'll suppress the unused-parameter warning. I'm adapting the class itself instead of wrapping it in a lambda at the call site, because the screen probably constructs it in exactly this form. A test should check that invoking through the function type collects the same flow as invokeSuspend for each mode, 0, 1 and another value, and that a null continuation is accepted.